The more-apps popup banner and icon feeds still load over plain http. They should load over https, like the popup-banner feed that another screen fetches directly. Then every screen that pulls cross-promotion data uses the same transport, and cleartext requests to the more-apps host stop.

The application class holds two constants, popup_URL2 and icon_URL. They point at the popupbanner_xml and icon_xml feeds for this app and both use the http scheme. The code that parses the more-apps data probably reads them. A newer platform that blocks cleartext traffic, or a network policy that requires TLS, would quietly leave the panel empty. FirstReadActivity is switching its own hard-coded popup-banner URL to https at the same time, so these two should follow.

The simplest fix is to change only the scheme and keep the paths. I am not adding a cleartext exception to the network config, because that would keep the cleartext requests. I still need to check that the host serves the same XML over https and that the image links inside the feeds are also https, or the icons may still fail to load. A test should check that both constants start with https and that the splash more-apps panel still fills from them.